When a second search load starts on the MyTving screen before the first one finishes, for example after switching tabs quickly, the star list can show the same rows twice or mix in rows from both loads. Each load should leave the list showing only its own results, shown once. An empty result should leave the list visibly empty.

Right now loadData starts a new thread that calls mstars.clear() at its start. The query then runs and its rows go to mHandler_star. The handler only appends rows to mstars on the main thread. This depends on mstars being empty before every load, and the tab buttons clear it too. If two loads overlap, both threads clear first and both handlers then append, so the rows come out twice. On top of that, the background clear changes a list that getView reads on the main thread. The handler also calls notifyDataSetChanged only when mstars is non-empty, so it relies on the tab buttons having notified already.

My fix is to make the handler replace rows instead of appending. It clears mstars on the main thread right before filling it, and the clear in the thread goes away. I prefer this to guarding the threads or cancelling the older load, because it needs no locking and every change to mstars then happens on the thread that reads it. After filling, I always call notifyDataSetChanged, even for an empty result, because the clear alone has already changed the data. setSelectionAfterHeaderView still runs only when there are rows. The clears in the tab buttons can probably stay as they are. A test should start two loads back to back and check that the final list holds one copy of the later results. A second test should check that an empty result leaves an empty list that has been notified.